The helpers that screens call to pop up a user-facing message are named as if they validate something against a service: validateWithService takes a string and validateServiceCode takes a resource id. Reading a call site, nobody can tell that it only shows a message. We want one clearly named way to show a message, whether from a string or a string resource, used the same way across all screens.

In AppHelper, validateWithService(String) forwards to CommonService.validateText, and validateServiceCode(int) forwards to CommonService.validateCode. Callers pass user-facing text or R.string ids to them: a missing-data notice before finish(), network errors, "no more data", and the maximum-tag-count message. The parameter is called serviceCode, but every caller passes a string resource. The names are misleading, and that is the whole problem. I'll rename both to an overloaded showMessage, one taking a String and one taking an int resId. Each keeps its boolean return and its CommonService call unchanged, so behaviour stays as it is.

I'm overloading instead of giving the two forms different names because callers like EditorRichTagsAct already choose between a formatted getString(...) and a raw id. With one name, overload resolution picks the right form. I'll leave CommonService's own method names for a later look. Every caller has to move in the same step: EditorRichTagsAct, ProfileOtherAct, EditorTopicSearchAct, DetailAsksAct, SettingFeedbackAct, the internal calls in AppHelper, and probably more files. Otherwise the build breaks. A test should check that showMessage(int) and showMessage(String) still delegate to validateCode and validateText.